The text sticker panel is out of step with the rest of the editor. Its tools tab still uses the old editor listener names, while the shared tool strip now calls openStickerEditor, onStickerRotateRight, onStickerMoveUp and so on. As a result, taps on the strip inside the text panel cannot reach the collage screen. The size and background tabs also have nowhere to send padding, alignment, colour or pattern choices. Separately, the background tab opens without the stored text colour. The panel should build against the shared contracts, forward every tool, size and background action, and open the background tab with its saved colour.

Right now StickerTextFragment works through a layer of unclear short names: a3(), r(), f/g, o, q, l0, l1, p0, I5, Z2, U2, and on the tab layout h, i, I, v, D, k, w. It also declares TabLayout.f_2 with the callbacks q1, w0 and w2. It imports EditorMenuListener from editor and TextSticker from sticker. It implements onEditText, onDuplicateText, onDeleteText, onFlipHorizontal, onFlipVertical, onRotateLeft, onRotateRight, onZoomIn and onZoomOut. The shared listener.EditorMenuListener that EditorToolAdapter now calls declares a different set: openStickerEditor, onStickerRotateRight/Left, onStickerMoveUp/Down/Left/Right and onStickerZoomIn/Out. The fragment no longer satisfies the interface it claims to implement.

I will rename the relays to match and keep the existing null-checked forwarding to listener. TextListFragment is being moved to the same names, so the chain from adapter to fragment to collage screen lines up end to end. The old names do not carry over one to one. What was onDuplicateText becomes onStickerMoveUp, and onFlipHorizontal becomes onStickerMoveLeft. So I follow the interface's icon order rather than the old labels. For the framework calls I switch to the readable API: getChildFragmentManager().beginTransaction() with add, addToBackStack and commit, plus executePendingTransactions, findFragmentById, popBackStack, setArguments, getArguments, getActivity, and on the tabs addOnTabSelectedListener, newTab, setCustomView, getTabAt, setIcon and getPosition. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected.

The size and background tabs are the real gap. The class declares TextSizeFragment.TextSizeListener and BackgroundFragment.BackgroundMenuListener, but it has no onSizeChanged, onPaddingChanged, onAlignLeft/Center/Right, onColorBackgroundSelected or onHybridBackgroundSelected. I could put those straight onto TextStyleListener. I would rather keep TextStyleListener as the single outward contract and add only what it lacks: onPaddingChange, onAlignStart, onAlignEnd and onStickerBackgroundSelected. The tab callbacks then map onto it. Size goes to onSizeChange, centre alignment to the existing onAlignChange, and the colour picker to onColorChange, because it colours the text. A pattern goes to onStickerBackgroundSelected. Each new forwarder drops the call while textStyleListener is null, the same as the existing ones. Every implementer of TextStyleListener elsewhere will need the four new methods, and that still needs a look.

The background tab has a real bug. The code builds backgroundFragment and puts KEY_BG_COLOR_TEXT, which defaults to Color.BLACK, into EXTRA_TEXT_COLOR_1. It then passes a brand-new BackgroundFragment to addTextFragment, so the colour never arrives. I will pass the configured instance instead. I will keep the getArguments() null early return and the isTabShowing guard that makes reselection a no-op.

Several call sites need adjusting to new setter names. BackgroundFragment and TextSizeFragment have separate setters for their tab listener and for the menu-select listener, so I use setBackgroundListener and setTextSizeListener, and setListener for the menu listener. TextSticker's padding getter is getPadding. TextListFragment inherits a setListener from TextMenuFragment and adds its own setListener for EditorMenuListener. Since this fragment implements both listener types, the call is probably ambiguous, and I cast to EditorMenuListener to pick the overload. The TextSticker and EditorMenuListener imports move to the textsticker and listener packages.

A test should pin down several things. Selecting tab 1 must show a BackgroundFragment whose arguments carry the stored colour, and black when nothing is stored. Each EditorToolAdapter position from 0 to 8 must reach the matching listener method through the text panel. onAlignLeft and onAlignRight must reach onAlignStart and onAlignEnd, while onAlignCenter reaches onAlignChange. A hybrid pattern name must reach onStickerBackgroundSelected unchanged. Reselecting the tab that is already showing must not pop or add a fragment. With either listener null, every callback must be a silent no-op.